In the medicine shop screen, two problems need fixing. Tapping two sort options before the first answer arrives leaves a loading dialog stuck on screen. Tapping a shop whose coordinates arrive as empty strings goes on to the route step instead of showing the "获取导航信息失败" toast. Both should behave sensibly so users aren't blocked or sent a broken route.

Right now showLoading builds a new LoadingDialog on every call and overwrites the field. The response handlers dismiss only what the field holds, so when two requests start before either answers, the first dialog is orphaned and stays up. The simplest fix is to dismiss any existing loadingDialog before creating the next one. That keeps the single-field design the handlers already rely on, which is simpler than counting requests or keeping a list. The hospital, examination and drugstore screens have the same pattern, so they get the same guard. In navigateToShop, the shop's latitude and longitude are only checked for null, while the device position is checked for "". A shop sent with "" coordinates passes the check. I'll switch the shop checks to TextUtils.isEmpty, which covers null and empty, and leave the device-position check as it is.

Tests should pin down two things. After two sort taps and then an answer, no shown dialog is still showing. A shop whose latitude is set to "" produces the failure toast, and no ConfirmDialog appears.